CollectTipsActivity does not fit the current base library. It imports RoleUtils from a package path that no longer matches, and it overrides lifecycle hooks (setListeners, initConfig, initState) that ZjbBaseActivity no longer declares under those names. The activity needs to compile against the base class again, with the clear-listener wiring kept intact.

Right now CollectTipsActivity imports RoleUtils from com.gnete.upbc.cashier.util. It wires the WeiDuView clear listener inside setListeners and leaves initConfig and initState empty. All three carry @Override, so they have to line up exactly with ZjbBaseActivity's abstract hooks. The base class now uses initListener, initSP and initRecyclerview, and RoleUtils sits under com.gnete.upbc.cashier.role. That mismatch breaks the build.

I'm renaming the overrides in place rather than adding bridging methods, because @Override will catch any hook I map wrong. The listener body moves unchanged into initListener, so a clear from viewWeiDu still goes to doClear. The two empty hooks stay empty.

TipDetailActivity and TipDetailActivity_v5 get the same hook renames and their own import moves. The other activities that extend ZjbBaseActivity probably need the same treatment too.

A compile against the base library is the main check. Beyond that, a test should confirm that triggering clear on viewWeiDu still calls doClear once initListener runs.